On the map screen's shop pager, each time the adapter sets up its LiveData observation it adds another pair of observers for the search-shop and shop entities. The old ones are never dropped. After a few rebuilds, a single update runs the handlers several times, often against a stale container. I want only one live observation of each source at a time, so updates are handled exactly once.

Right now observeLiveData(container) calls searchShopEntityLiveData.observe(lifecycleOwner) and shopEntityLiveData.observe(lifecycleOwner) with fresh lambdas every time it runs. LiveData treats each lambda as a distinct observer bound to the lifecycle owner, so nothing is removed until that owner is destroyed. The adapter outlives individual pages, and probably observeLiveData is reached repeatedly from page instantiation, especially since POSITION_NONE makes notifyDataSetChanged rebuild every page. The result is that observers pile up. Each one calls onSearchShopUpdated or onShopUpdated with whatever container it captured, so work is duplicated and may hit old views.

I'll keep references to the current Observer<SearchShopEntity> and Observer<ShopEntity> in adapter fields. Before registering new ones, I'll remove the previous ones from their LiveData. I could instead call removeObservers(lifecycleOwner), but that would also strip observers other code registered with the same owner, so targeted removal is the right choice. On the first call the fields are null, so the removal is skipped. A test should trigger observeLiveData several times, post one value to each LiveData, and check that each handler runs exactly once, using the latest container.